The airport picker passes around bare integer type codes such as 301, 302, 303, 304 and 305. The picker fragment, its presenter and the simple and open-jaw search form interactors each compare against these literals, and comments are needed to say what each number means. That makes the code hard to read and easy to break. Each picker type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Today SelectAirportFragment switches on raw numbers in three places. chooseTitle maps 301 and 305 to the destination hint, 302 to the origin hint, and anything else to the price-map city hint. The place-types builder asks for airport, city and country for 301 and 305, airport and city for 302, and city alone otherwise. The tablet overlay uses the departure drawables only for 302. The presenter does the same with 302, 303, 304 and 305, and the two search form interactors compare against 302. AirportPickerTypeResolver already exists and already owns isDestinationType, so I'll add named constants to it: TYPE_DESTINATION, TYPE_ORIGIN, TYPE_SETTINGS_ORIGIN, TYPE_OPEN_JAW_DESTINATION and TYPE_DESTINATION_ANYWHERE. That is better than a per-file constant or a new enum. An enum would change the Int that flows through arguments and interactor signatures, which is a much larger change than this needs.

The constants must be compile-time constants, `const val` in a companion or top-level, or Java `static final int`. That lets the Java switch in loadStartItems keep using them as case labels and the Kotlin `when` branches keep working. The values must stay exactly 301 to 305, because callers elsewhere probably still pass these numbers, so each name has to match its old literal precisely. The `else` fallbacks, including type 0, must stay as they are. A test should pin down that every constant equals its old literal, and that the title, place types and overlay for each type are unchanged. The comments that still quote raw numbers could be updated later.